The CropPlotFrame class uses raw magic numbers where Java provides named constants. The title label's alignment is the literal 1, and the min/max trackers for crop bounds and projected corners are seeded with the literal ±1.7976931348623157E+308. Readers must recognize these values by sight. The code should say what it means, and behavior should stay exactly the same.

In CropPlotFrame, titleLabel is built with new Label("Graph", 1). The 1 is AWT's center alignment, but nothing in the code says so. Two places seed running extremes with the literal 1.7976931348623157E+308D, which is the largest finite double. The first is where maxX/maxY and minX/minY are reset before the loop over solution indices from first to last. The second is where the per-frame minProjX/maxProjX/minProjY/maxProjY are reset before the loop over the 8 projected corners. The loops then compare each value with < or > and tighten the bounds. The values are correct, but they read as noise and invite someone to misread or mistype a digit.

I'll use Label.CENTER and Double.MAX_VALUE, with -Double.MAX_VALUE for the maxima. Both constants are the same values as the literals, so the compiled behavior is identical. I'm deliberately not switching to Double.NEGATIVE_INFINITY or POSITIVE_INFINITY, even though that would also work as a seed. Infinities would change what the fields hold if a loop never updates them, for example an empty index range or all-NaN data. Anything downstream that scales by max−min would then see infinities instead of finite extremes. It is also important not to confuse Double.MIN_VALUE, the smallest positive double, with the most negative one; the negation of MAX_VALUE is the right choice. No other code needs to change. Existing crop and plot behavior should be unchanged, and a quick check that the title is still centered is enough.